The disk space model keeps the used percentage in a field called freeSpace, and the memory indicator passes it through names such as freeSpacePercent and setMemoryFreeValue. These names say "free" while the value is "used", which misleads anyone reading or changing this code. The naming should match the value.

Today DiskSpaceModel computes capacityUsed as 100 minus percentFree and stores it in freeSpace. It also fires that same used figure with MCS_DISKSPACE_AVAILABLE_UPDATE. The comment already says so: 30 free gives 70. The indicator, MemoryUsedIndicator, seeds its bar from getFreeSpace() and handles each update through a local freeSpacePercent and setMemoryFreeValue. So "free" is attached to a used value at every step. Behaviour is correct, but the next reader could easily "fix" the sign and break the bar.

I am renaming the model field to percentUsed, the indicator's local to percentUsed, and its setter to setMemoryUsedValue. I am keeping getFreeSpace() as it is for now. It is public, so other callers probably depend on it and need checking before any rename. The event constant also stays. This is a pure rename with no change in behaviour. A test should still pin down that 30 free yields 70 both from getFreeSpace() and in the fired closure.